When a search-suggestion request fails, for example with no network, the user gets no "no internet" message. The failure is swallowed, and what happens next is unclear and may be worse than silence. The suggestion list is also swapped from the filtering background thread, which is not where an adapter's data should change. Failed searches should show the no-internet message, and suggestion data should change only on the UI thread.

Right now `searchPosts` catches the `IOException`, prints it and returns `results`, which is still null. `performFiltering` then calls `allPosts.getItems()` on that null. So the caller never learns that the network failed. Most likely it hits a NullPointerException instead of reaching whatever no-internet handling sits around the call. I'll keep the stack trace but rethrow, so the exception reaches the caller, as the method signature already allows. I still need to check that the surrounding catch in `performFiltering` actually shows the no_internet message.

The second problem is that `performFiltering` assigns `posts` while on the worker thread. The list can change under the ListView before any notify call. I'll have the worker fill only `filterResults.values` and `count`, and move the assignment into `publishResults`. There I assign `posts` whenever `results.values` is non-null, including an empty list, then notify as before. When values are null, for example after a failure, the old list stays. The YouTube adapter needs the same fix.

Tests should cover two things: typing a query against an unreachable server shows the no_internet message, and a normal search still fills the dropdown.